The camera preview activity is full of bare numbers where platform values are meant. There is an SDK level of 21 for the SoundPool branch, an image format of 17 for the barcode detector metadata, and key codes 24 and 25 in onKeyDown. Readers have to look up what each number means, and the Javadoc on onKeyDown talks in raw codes too. The code should say what it means, with behaviour exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT against 21 to choose between SoundPool.Builder with AudioAttributes and the older constructor. It builds FirebaseVisionImageMetadata with setFormat(17). onKeyDown switches on 24 and 25 to call btnPreviewClick() or btnPickUp.performClick(). Each of these numbers is a platform constant. 21 is Build.VERSION_CODES.LOLLIPOP, 17 is NV21, which FirebaseVisionImageMetadata.IMAGE_FORMAT_NV21 names, and 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Nothing is broken. The problem is that the intent is hidden, and a wrong number would be easy to miss in review.

I use the constants the SDKs already provide rather than defining private constants in the class. Those carry the documented meaning and cannot drift from the platform. For the image format I pick the Firebase constant over ImageFormat.NV21 because the value goes into the Firebase builder, and its own constant says the API accepts it. The Java switch still works because KeyEvent codes are compile-time constants. setRotation(1) also stays as a bare number. I am leaving it out on purpose so this cleanup stays narrow, though it may be worth a later look. The onKeyDown Javadoc gets rewritten to talk about the volume keys instead of 24 and 25, so it matches the code.

Every replacement has the same value as the number it replaces, so behaviour does not change. A test would only need to confirm that volume up still triggers preview and volume down still triggers pickup. No other file needs to change.